Our code keeps a local continuation type, CancellableContinuation2, when it should use the kotlinx.coroutines cancellable continuation. Every place that suspends and resumes should use the library type, so we maintain one continuation implementation and not a parallel copy.

Today DispatchRunnable7 reads listener.continuation from SessionCompleteCallback as a CancellableContinuation2. It resumes it based on session.state. In case 8 it casts this.arg to CancellableContinuation2 and calls resumeUndispatched with the SerialExecutor target and Unit. The same local type runs through ContinuationResumer, FutureResumeRunnable, TaskAwaitKt, ResumeWithUnit and the other holders. So all of them need to switch together, or the casts in this runnable fail at runtime whenever the producer hands over the library type.

I'm importing kotlinx.coroutines.CancellableContinuationImpl and changing both declarations and the cast. The method calls stay as they are, on the assumption that resumeUndispatched and the resume calls match the library signatures. The constructor order is different: the library takes the delegate first and the mode second, so TaskAwaitKt needs reordering. SessionCompleteCallback's field type probably has to change as well. That still needs a look. A test should check that case 8 resumes with Unit in place, that status 1 resumes TRUE, that status 2 resumes FALSE, and that state 0 resumes nothing.